The goods category screen no longer compiles against the updated support library and our updated core library. Fragment callbacks now take non-null inflater and view arguments, `view` and `context` are nullable, and several core APIs were renamed: title setting, the current-activity accessor, the shop lookup and the category-attribute fetch. The screen must build and behave as before. It should also stop crashing when a goods item has no attribute list, or when the user confirms before attributes arrive. The new goods detail screen must be able to read the edited goods item from the event this screen posts.

Right now `GoodsCategoryFragment` overrides `onCreateView` with a nullable `LayoutInflater?` and `onViewCreated` with `View?`, and `findViews` calls `view.findViewById` as though `view` were non-null. Those signatures no longer match the framework's annotated ones, so they fail to compile. I'll use non-null parameters in both overrides and drop the `inflater!!`. `getView()` is now nullable. `findViews` only runs from `onViewCreated`, after the view exists, so `view!!` there is a true assertion and not a guess. I could pass the view parameter down instead, but the assertion keeps the change small. The same applies to `context!!` when building `CateAdapter`, because that code runs while the fragment is attached.

The core library renames follow. `setTitle("选择分类")` becomes the `title` property. `BaseActivity.popActivity.finish()` becomes `BaseActivity.currentActivity.finish()`. The shop now comes from `HsbApplication.instance.shopManager.getShop()` instead of `permissionFactory().accessToken()`. The attribute load goes through `commonManager.fetchCategoryAttributes` in place of `categoryFactory().b2cAttributes`, with the same `RefreshResultCallback<List<CateAttributeEntity>>`. `findViewById` on the `ivArrow` lookup now needs an explicit type argument, so it becomes `findViewById<View>`. I expect these to be one-to-one renames, but I still need to check that `getShop()` returns the same shop whose `industryCategoryId` seeds the first column. I also need to check that `currentActivity` is the activity hosting this screen. The new detail screen pushes this fragment through `CommonActivity.fragmentHelper.pushFragment` and says the category screen finishes its own activity, so finishing the current one should pop back to the editor.

There are two `!!` uses on lists that can really be null. `goodsEntity.listOfProductAttribute!!` throws for a goods item that has never had attributes, which is common for a new item. `attributes!!` in the confirm handler throws if the user taps 确定 before `loadAttributes`' callback sets `attributes`, or if `onSuccess` delivers null. I'll iterate `orEmpty()` in both places. For the seeding loop, an empty list is exactly right: no existing attributes means nothing to pre-select. For the confirm loop, the consequence is that no required-attribute check runs when attributes haven't arrived, so a confirm can go through without one. That is a behavior change from the current crash, and it should be decided on its own rather than by this fix.

`shop!!` stays. If there is no shop, the first column has no parent category to list. That deserves its own handling and isn't part of this migration.

`GoodsEvent` currently holds `goodsEntity` as a private constructor parameter, so any subscriber receives an event it can't read. The new `GoodsDetailFragment` registers on `EventBus` and probably subscribes to `GoodsEvent` to refresh its category text after this screen confirms. So the property becomes a public `val`. The rest of the handler is unchanged: it builds `goodsEntity.categories` from `selectedCategories.values`, posts the event, then finishes.

Other fragments like `InsuranceFragment` and `HomeFragment` are being moved to the same signatures and accessors, so I'll keep the style consistent with them. Tests should cover a few cases. Opening the screen for a goods item whose `listOfProductAttribute` is null must not crash. Confirming with a category selected but `attributes` still null must post `GoodsEvent` without an exception. A subscriber must be able to read `goodsEntity` from the event, with the categories just chosen. When attributes have loaded and a required one is unselected, the confirm must still be blocked as before. The first column must still list children of the shop's `industryCategoryId` with the arrow hidden.